The subscription screen still sends its tracking through the general `Analytics` class. This covers setting dimensions such as payment method, plan code, SKU and entry point, and firing events such as binding failure, restore purchase, subscription page views and the custom events pushed from the web page. Other screens are being moved off that class as well, including web login, push-ad web, pause ads and deep links. The subscription screen should report exactly the same dimensions and events as today, but through the dedicated tracking-dimensions helper, so all callers share one entry point.

Right now `SubscriptionActivity` calls `Analytics` directly in several places:

- Both binding-failure branches fire `event_profileSubscriptionBindingFailure` with the `SUBSCRIPTION_DETAIL_SCREEN` value before calling `sendBindingResult(null, false)`.
- `doRestore` fires the restore-purchase event after `checkExistingPurchases()`.
- The purchase bridge sets `SUBSCRIPTION_PAYMENT_METHOD` to "Google Play", sets `SUBSCRIPTION_PLAN_CODE`, and sets `ENTRY_POINT`. The entry point falls back to "Subscription" when `AMA_UPGRADE_REFERRER` is empty. All of this happens before `startPurchase`.
- The custom-event bridge copies the optional payment method, SKU and plan code out of the "dimension" JSON, then pushes `pushCustomEventWithGlobalParams`.
- Page tracking fires `event_subscription_page` only for "Subscription - Home" and "Subscription - Plan Detail".
- The tracking-array loop maps "subs_entry" to `ENTRY_POINT`.

The need is not a behaviour bug. The other screens touched alongside this one are moving the same kinds of calls off `Analytics` onto `TrackingDimensions2`. If this screen stayed on the old class, it would be a holdout that keeps the dependency alive and splits where dimensions get written.

I'll swap the receiver class at each call site and keep the method names and arguments exactly as they are. The other files make the same move: `setDimensionString`, `setDimensionInt` and `createEventFacade()` keep their shape there. I prefer this to wrapping these calls in a local helper or passing a facade instance into the activity. Either of those would reshape code that is otherwise correct and make the change harder to compare against the other screens. I still need to confirm that `TrackingDimensions2` writes to the same dimension store that its event facade reads from. Otherwise events would go out without the dimensions set just before them.

Ordering is the main edge case. In the purchase path and the custom-event path, the dimensions are set before the event is pushed or the purchase starts. I keep that sequence so the values are in place when the event is built.

A few things stay exactly as they are:

- `TrackingEventFacade.setPartnerName` in the tracking-array loop is a different class and keeps its call.
- The `Screen` and `Dimension` constants and the string literals keep their values.
- The try/catch blocks stay as they are, so a failure in tracking still lands in `recordCrash` or `printStackTrace` as before.

The old `Analytics` import goes and the new one comes in. I should search the file for any remaining `Analytics.` reference, because dropping the import would break the build if one were left. `AnalyticsLogging`-style classes are distinct and should not be touched.

The same replacement needs to land in the other callers: web login, push-ad web, the pause-ad manager, and the deep-link activity, where both `setDimensionString` and `setDimensionInt` are used with `GlobalDimension` and `Dimension` keys. Whether `Analytics` can then be removed depends on callers elsewhere in the project, which I still need to check.

A test should pin down the observable tracking:

- Starting a purchase records "Google Play" as the payment method, the requested plan code, and "Subscription" as the entry point when the referrer is empty. A non-empty referrer is used as the entry point instead.
- A binding failure emits exactly one failure event with the subscription-detail screen value.
- The page event fires only for the two named titles.
- A "subs_entry" tracking item sets the entry point.